When an encarregado signature on a checklist or a photographic inspection has been removed, exporting should keep it removed on the device and send it to the server marked as removed. Today the export treats removed signatures like live ones. A deleted signature must not come back or count as present.

Today the upload loops in ChecklistHistoricoService and InspecaoFotograficaService only check whether getCaminhoAssinatura starts with "http". Any signature with a local path gets its file uploaded, even one with excluidoEm set, and that probably overwrites the path with a URL. The "tem assinatura encarregado" checks in ExportacaoActivity have the same gap. They count any non-empty path, so a removed signature still satisfies the requirement. The cause in every case is that excluidoEm is never read on the export path. The fix is to add excluidoEm == null to those conditions, in both services and both checks. I keep the records themselves instead of filtering them out of the list, so the removal still reaches the server as a soft delete.

The test in SetoresActivityTest builds on a signature already removed for an ambiente. It runs an export without signatures. It then checks that the local record, looked up by id, still has excluidoEm set. It also checks that the document the server stores has a non-null excluidoEm. The photographic inspection test does the same by idEncarregado. The sync code that sends the excluidoEm field probably needs a look too, to confirm the field is serialized.